In the unanswered-questions list, a recycled row can keep the previous question's avatar and user name when the current question has no user, no image URL, or no name. Rows should show empty photo and name in those cases instead of stale data.

In onBindViewHolder for SeekingUnansweredQuestionViewHolder, the photo is loaded with Coil only when item.user?.imageUrl is non-null, and nameText is set only when item.user?.name is non-null. When either is null, nothing is written to the views. Since RecyclerView reuses holders, binding.photoView and binding.nameText keep whatever the last bound item put there. So a question with a missing user shows someone else's picture and name. The comment above the block even describes this skip.

The fix is to add an else path to each safe-call chain. For the photo, I'll use the elvis operator and enqueue a Coil ImageRequest with null data targeting photoView. That goes through the same loader as the normal load, so the view is cleared consistently rather than being touched directly. For the name, I set the text to null. I'll update the comment to match. The answeredStatus label logic already handles both branches, so it stays as is.

A test should bind one item that has a user, then rebind the same holder with a null user. It should assert that nameText is empty.